On the scratch card result screen, pressing Back only closes that screen. The scratch card board underneath is not reset, so it is left mid-round with its play button hidden. Back should leave the board in the same state the close button does, so the player can start another card straight away.

Today ScratchWon.onBackPressed just calls finish(). The close button goes through onClick(closeButton), and that path probably also tells the scratch card board to reset, which brings its play button back. Because Back skips onClick, the board stays in its mid-play state. The simplest fix is to have onBackPressed delegate to onClick(closeButton). Copying the reset logic into onBackPressed would let the two paths drift apart. Delegating means Back always behaves exactly like close, including the finish. I should confirm that the close handler's reset still works when the result is "no win", since collect and coin-store are invisible in that case.

The existing test opens a no-win ScratchWon and presses Back. It needs to click the board's play button first, so the button is hidden before the result screen opens. After Back, it should idle, since the reset is probably posted asynchronously. Then it should assert that the activity is finishing and that board.playButton is VISIBLE again.